When a required field is missing while deserializing an innertube model such as AutomixPreviewVideoRenderer or one of its nested classes, the error names the type only by its short dotted name, for example "AutomixPreviewVideoRenderer.Content". That name does not say which package the type is in. The message should carry the fully qualified type name, for example the com.melnodex.innertube.models prefix, the same way across all the models, so failures point at one class.

Each serializer constructor in AutomixPreviewVideoRenderer takes a seen bitmask. If the required bits are not all set, it throws through MissingFields.of, passing the mask, the required bits, a type name string and the field names. The outer class, Content and AutomixPlaylistVideoRenderer each require only bit 0. Each passes a name relative to the outer class, so the package is lost. Other models work the same way, and a response type such as GetSearchSuggestionsResponse lives in a different package, com.melnodex.innertube.models.response. Short names therefore lose the very part that tells classes apart.

The fix is to pass the fully qualified dotted name, com.melnodex.innertube.models.AutomixPreviewVideoRenderer and its nested forms, at all three throw sites. The masks, the field-name arguments and the seen checks stay as they are. I could compute the name from getClass().getName(), but that gives '$' separators for nested classes rather than the dotted form. Literal strings also keep each constructor self-contained, so I write them out. The same edit has to be made in every model with these constructors, including SectionListRenderer, SearchSuggestionsSectionRenderer, MusicQueueRenderer, MusicTwoRowItemRenderer, PlaylistPanelVideoRenderer and GetSearchSuggestionsResponse. Anything that matches on the old message text probably needs a look. A test should decode JSON that lacks navigationEndpoint in AutomixPlaylistVideoRenderer and assert that the thrown message contains the full dotted name and the missing field name.